DomXmlParser opens XML files from the app's assets and never closes the streams. Every parse leaks an open asset handle, and repeated loads can pile these up. Each stream should be closed once its contents have been read, and parsing results should not change.

In the first method, the stream from ActivityTool.getAssetManager().open(filePath) goes straight into builder.parse and no reference to it is kept, so it can never be closed. The Base64 path opens a stream named is and reads it fully with Utils.InputStreamToByte. It then decodes the bytes and wraps the decoded string in a ByteArrayInputStream, but is is never released. In the direct-parse path, the handle is left open on every call, successful or not, so I keep the stream in a local and close it in a finally block. That covers both a normal return and an exception, and the existing catch blocks still handle IOException and ParserConfigurationException.

For the Base64 path I close is right after InputStreamToByte, because nothing uses it after that point. A plain close is not reached if the read throws, which is a gap that a finally block or try-with-resources would fill. I should check whether the project's language level allows try-with-resources. The ByteArrayInputStream holds no system resource, so it needs no change. A test should show that both methods still return the same root element for a valid asset.